Web-service errors across the library are built with bare numeric codes, such as 9 when a firmware download returns no file and 19 when firmware info cannot be fetched. Nobody can tell what a code means or check that the same failure gets the same code everywhere. Each service error should carry a named, shared code so callers and maintainers can read and match it reliably.

In the firmware service, two places build a CareError with a hard-coded code under group 2. The completion handler uses 9 when neither an error nor a file came back, and getError uses 19 to wrap an inner error in the "get firmware info fails" message. The same literals show up elsewhere in the firmware upgrade integrator alongside 30, and other services use 3, 32, 39 and -1. Without a shared definition these numbers drift and mean nothing to anyone reading the code. I'm switching to the named codes in ServiceErrorCode from carelib's webservices package, using ERROR_CODE_FILES and ERROR_CODE_FIRMWARE_INFO here.

The mapping only works if those constants hold the values the literals had. Otherwise callers that compare against 9 or 19 quietly break, so I need to check their values. The group argument stays 2, and messages and inner errors are untouched. A test should assert that a missing download file and a failed info request still produce the same numeric codes as before.